The writer in the parcel creator factory spills each int and boolean field into a throwaway local (field1, field2, field12 and so on) before writing it. Every local is used exactly once. The result is noisy and hard to check against the reader. The fields should be written directly, so that the writer reads as a plain sequence of header-and-value pairs. The bytes on the wire must not change. This matches the cleanup being done in the reader code.

Right now the writer begins the object header, then handles ids 1, 2, 3, 12, 13 and 14 the same way. It reads the property into a local, calls SafeParcelWriter.writeHeader with size 4, then calls parcel.writeInt on the local. For the booleans v and x, it first turns them into 1 or 0 in the local. None of these locals is read again. They add nothing.

I'll inline each value into its writeInt call. The boolean fields get if (request.v) 1 else 0 and if (request.x) 1 else 0 written in place. Order matters here. Each header must still come before its value, and the values a, b and c are read just after their headers instead of just before. Those are plain property reads on request with nothing in between, so the bytes written stay the same. I won't swap in a helper such as a writeInt-style SafeParcelWriter method. That might size or encode the header differently, and this change is meant to be purely cosmetic. The beginHeader call, the string and array writes, and the final finish call stay exactly where they are, so the comments about headerStart and call ordering still hold.

A round-trip test should write a request with distinct values in a, b, c and w and with v and x set to both true and false, then read it back through the creator. The values should match, and if a byte snapshot from before the change exists, it should be identical.